When converting a video for a download fails, the operation's message says only that decoding failed and which decoder was used. It does not say why. The message should also carry what the conversion tool itself reported, so a user or operator can see the real cause, such as a truncated or corrupt MP4.

Today a failed conversion probably leaves a message in video_archive_operation that starts with "Ошибка при декодировании файла. Декодер:" and the codec name. Whatever the external tool printed is probably lost, either discarded or never read. I still need to confirm how the conversion runner starts the process. Discarding stderr is what keeps a tool from blocking on a full pipe, as NewServerRunner now does. Here I need that text, so discarding is not an option. I should merge stderr into the stream I already read, or drain it fully, and wait for the process before building the message. Otherwise the output could be cut short or the tool could hang. Long tool output may need trimming before it goes into msg.

The test pins down the user-visible result. It uses a file with a valid-looking ftyp header padded to about 1.2 MB with no moov atom, registered as video_file 111. After sending a download act, it waits for the operation to reach COMPLETE. The msg must then start with the existing prefix and "Декодер:MP4Codec", and must contain the tool's own "moov atom not found" line.